Email validation on the personal-info edit screen is unreliable. The email pattern's character classes do not say "letters and digits" as intended. The length check also lets some bad input through: a non-matching address of 32 characters or more is saved. Only well-formed addresses shorter than 32 characters should be accepted; anything else should show the email error toast.

Today `useremailVa` uses the class `[a-z0-ArrayA-Z]`, and where that form comes from is unclear. Java reads it as a-z, the range 0 through A, then the letters r, a, y, then A-Z. The 0-to-A range covers digits, but it also covers punctuation such as `:`, `;`, `<`, `>`, `?` and `@`. Because `@` falls inside the local-part class, the pattern can accept strings that are not sensible addresses. I am replacing every occurrence with `0-9`, which plainly means digits. The same broken class appears in `emailVa` in FindPwd, so I am fixing it there too to keep both screens consistent.

The guard in the "egamemail" branch is `!m.matches() && str.length() < 32`. It rejects only when the input fails the pattern and is short. Long invalid input therefore falls through to the save path, and so does a valid address of any length. The intent is to reject when either condition fails, so I am making it `!m.matches() || str.length() >= 32`. Tests should check four things:
- a 31-character valid address passes;
- a 32-character valid address is rejected;
- a long invalid string is rejected;
- an address containing stray characters such as `<` or `;` is rejected.